On a schedule's detail screen, tapping a member's row in the members tab does nothing, so there is no way to open that member's character or report the comment they left. A tap should offer both choices, and the members tab should show each member's character with their comment.

Right now `loadGroups` observes `charactersLiveData` with a lambda that only calls `memberAdapter?.setCharacters`. So only the member strip gets the characters. The info tab's leader and comment, and the members tab, probably need the same data when the LiveData emits. I'll swap the lambda for one observer, `LambdaObserver(MemberListHandler(this))`, that fans the characters out to all of them. I'll also set the members fragment's `adapterListener` to the activity, the way `memberListener` and `repeatListener` are already set.

The row needs a tap listener. It should work only where the row's context is a `ScheduleDetailCallback`. Elsewhere the row gets a null listener. The tap opens a dialog with two items: the character's name and the report command. That dialog goes through `DialogConfirmListener` with a `ScheduleItemHolder`. The report form reads its target as a `ScheduleModel.Member`. So `openReport` on the callback and on this activity, and the holder's `report`, move from `ScheduleMember` to `Member`, which the row builds from the cid, the comment and the role.

A test should pin several things:
- a member with the comment "Tank" gets a clickable row;
- the dialog lists the name and then the report item;
- item 0 opens the character dialog, which offers favourite removal;
- item 1 starts the report form with the schedule-message target and "Tank" as its content.